The binding classes, including ActivityAiImageHistoryBinding, extend a project-local BindingMapper base and call its mapBindings. They should use the Android data binding library's ViewDataBinding instead. That lets the generated mapper and the library treat them as standard bindings, with one consistent base type across the app.

Right now ActivityAiImageHistoryBinding extends BindingMapper. Its constructor calls super(null, view, 0) and then BindingMapper.mapBindings(view, 11, null, VIEWS_BY_ID) to fill the object array it casts into RelativeLayout, LinearLayout, FloatingActionButton and so on. DataBinderMapperImpl's getDataBinderFromView and getDataBinderFromViews override methods of DataBinderMapper but return BindingMapper. That split between the local type and the library's expected ViewDataBinding is the real problem. I'll switch the superclass to androidx.databinding.ViewDataBinding and call its static mapBindings with the same arguments. The slot count and index casts stay identical, so the cast positions should still line up.

This can't be done file by file. Every binding that extends BindingMapper or calls its mapBindings has to move together, along with the mapper's return types and import. Otherwise the mapper's returns won't type-check. I still need to confirm that each class now implements ViewDataBinding's abstract methods. I also need to check that FragmentWebsiteAuditBinding's constructor, which has no explicit super call, still compiles. A test should inflate the layout and confirm each field is the expected view and the root is tagged.